The sound board cannot be built or started against the standard Android support library. The sound list adapter, and the activity, dialog and diff callback around it, call library members by unclear one- or two-letter names and reach into internal fields that the public library does not expose. I want these classes to use the library's documented API so that the app compiles, launches from the splash into the main grid, and shows every sound's title. Filtering must still update the list with proper item animations, and the storage-permission prompt must still appear.

Right now the adapter builds rows in a method named `a(ViewGroup)`. It picks card colours through `android.support.v4.b.a_2.c`, reads a row's position with `d()`, and asks for storage permission through `android.support.v4.a.a_2.a` with only the activity and the permission array. The biggest piece is `updateSounds`. It gets a diff result from `android.support.v7.d.b.a`, wraps a `b$b_2$1` callback in a batching `a_2`, and then walks the snakes itself from last to first using `currentX` and `currentY`. It calls range helpers on the result and sends item changes where `(diffResult.b[...] & 31) == 2`, before a final flush.

None of those names belong to the public support library. Against the real `RecyclerView.Adapter`, `a(ViewGroup)` overrides nothing, so the framework's `onCreateViewHolder(ViewGroup, int)` is never provided. The dispatch loop also reads fields of the diff result (`a`, `b`, `c`, `d`, `e`) that are not accessible from outside. The class cannot compile as it stands, and the same holds for the activity, the filter dialog and the diff callback.

Porting the loop line by line to public names is not possible, because the snake list and the flag array are not part of the public surface. Falling back to `notifyDataSetChanged` would compile, but it would lose the per-item animations while searching. `DiffUtil.calculateDiff` followed by `diffResult.dispatchUpdatesTo(this)` does what the loop was trying to do: it batches updates and reports removals, insertions, moves and changes. So the whole block collapses to one call. The other calls map directly: `ContextCompat.getColor`, `getAdapterPosition`, `ActivityCompat.requestPermissions`, and `onCreateViewHolder`.

The order inside `updateSounds` has to stay as it is. `SoundDiffCallback` holds the same `sounds` list as its old list, so the diff must be computed before `clear()`. `newSounds` must also never be that same object. `getAdapterPosition` can return `NO_POSITION`, and both listeners already guard against it. The public `requestPermissions` needs a request code, so I pass 1. The activity's result handling probably needs a look to see whether it expects a particular code, although the comment already says the user long-presses again after granting. The callback needs care too. `dispatchUpdatesTo` treats `areContentsTheSame == true` as unchanged, but the current `b()` returns the negation of title equality. Unless that is flipped, unchanged rows would be reported as changed and retitled rows would not.

Alongside this, `SoundDiffCallback` moves to `DiffUtil.Callback` with its real method names. `FilterFragment` becomes a `DialogFragment` using `setArguments`, `onCreateView`, `onViewCreated`, `getActivity` and `dismiss`. `MainActivity` extends `AppCompatActivity` and uses `setSupportActionBar`, `addItemDecoration`, `notifyItemRangeInserted`, `getLayoutManager().smoothScrollToPosition` and `notifyItemChanged`. In the adapter, the `b$b_2$1` import goes. I still need to check whether `ArrayList` is used anywhere else in the file before dropping that import.

For checking, a Robolectric run is the practical host. It builds the splash activity, waits past its timer, and starts the intent it fires into `MainActivity`. Then it idles the main looper and reads the titles from the grid's children, which shows that the app launches and the grid binds. Beyond that, a test should pin down that `updateSounds` with a filtered copy leaves the adapter with the right count and titles. It should show that a sound whose title changed gets a change notification while identical ones do not. It should confirm that even positions get `colorAccent` and odd ones `colorPrimary`. On API 23 and above without write permission, a long press should only request the permission, with code 1.